The custom progress view that draws the track, filled progress, thumb bitmap and target circle is hard to read and maintain. Its drawing and init code uses opaque names such as `f1`, `f2`, `i`, `j`, `paramCanvas`, `paramContext` and `localRectF`, so it is hard to tell which value is a track rectangle, a progress x‑coordinate or a thumb's left edge. Please give these parameters and locals descriptive names, and do the same for the callback parameter in the step service's `registerCallback`. What is drawn on screen and how the service keeps its callback must stay exactly as they are.

Right now `TargetProgressView` builds its picture in four steps. `onDraw` draws a rounded background track, then calls `drawProgress`, `drawTargetThumb` and `drawTargetCircle`. Each helper turns a value into a horizontal position. In the non-zero mode that is `progress / max` or `mTargetProgress / max` scaled by `mWidth`. In mode 0 the value is first offset by 25 and divided by `max - 25`. The thumb and circle helpers then clamp near the left edge, and all three draw. The arithmetic is fine to follow. The names are what get in the way: `f`, `f1`, `f2`, `i` and `j` give no hint whether a number is a fill's right edge, a thumb's left edge or a circle's centre.

The names tell me nothing about meaning, so I pick them from what each value is used for. The rectangle in `onDraw` becomes `trackRect`. In `drawProgress`, `f` is the right edge of the filled rectangle, so it becomes `progressRight`. In `drawTargetThumb`, `f1` and `f2` are the same quantity, the progress position along the track, computed one way per mode. Both become `progressX`, which is safe because each lives in its own branch. The `i` passed to `drawBitmap` as the x argument is `thumbLeft`. In `drawTargetCircle` the scaled target becomes `targetX`, and the `j` used as the circle's centre x becomes `circleX`. The canvas and context parameters become plain `canvas` and `context`, which matches `drawProgress` and `drawTargetCircle`. `init` only passes the context to `AppUtil.dp2px`.

One alternative is to fold the duplicated mode branches into a single helper that maps a value to an x position. That would shrink the code. But it changes structure as well as names, and it makes a reviewer check equivalence across three methods. I want a change that is clearly behavior-neutral. So every expression, comparison and branch stays as it is, including the `bitmapWidth / 2` and `mHeight / 2` integer divisions and the `(int)` casts, and only identifiers change. The comparison `progressX > progressX - bitmapWidth` now reads more obviously than it did as `f2 > f2 - bitmapWidth`. I leave its logic alone because changing it falls outside a rename.

The main risk in a rename is shadowing. The class has fields named `top`, `progress`, `max`, `mWidth`, `mHeight`, `mRadius`, `mPadding` and `bitmap`, and the draw code reads them directly. None of my new names collide with them. I still need to confirm no field is called `context` or `canvas`. I also need to confirm that nothing like reflection or a saved-state key depends on local names, which I don't expect. The comments about vertical centring, the mode 0 offset and keeping the circle right of the track start stay attached to the same lines.

The same cleanup applies to `StepService.registerCallback`. There `paramICallback` becomes `callback`. It is still assigned straight to `mCallback`, so a later registration still replaces the earlier one, as the existing comment says. The method's signature type stays `UpdateUiCallBack`. Callers pass it by position, so none of them need edits. Later I should grep for any other `param`-prefixed names in nearby files.

Since nothing observable should change, the useful test pins geometry. For both modes, and for a few values of `progress` and `mTargetProgress` at zero, near the left clamp, mid-range and at `max`, I would record the rectangles passed to `drawRoundRect`, the x passed to `drawBitmap` and the centre passed to `drawCircle`. The numbers must be identical before and after. Mode 0 needs an input like 87.5 against a max of 150 to exercise the 25 offset. For the service, registering two callbacks in a row must leave only the second one in `mCallback`.